The collage screen's filter and adjust panels embed the shared bottom panel but still refer to its old child views, so they no longer line up with that panel, which now exposes home and download image views and a premium label. The collage should hide the premium label and wire its flip, mirror and callback actions to the two image views, as the other editor panels do.

Right now the collage setup hides `bottomPanel.gradientView` on both the filter and adjust panel bindings. It attaches a 500 ms debounced `clickWithInterval` to `adjustList` and `titleText`. The other editor code now works against `bottomPanel.homeImageview` and `bottomPanel.downloadImageview`: the curve helper and listener, the adjust and blur-effect factories, and the contrast seekbar closure. So the shared bottom panel probably no longer offers the old names. That leaves the collage code out of step: it hides or wires children the panel may no longer have, or ones that no longer mean the same thing.

I'll keep the behaviour and move only the targets. `premiumTv` is the view to hide. `homeImageview` gets the first listener, which is `CollageFlipListener(…, 1)` on the filter panel and `CollageMirrorListener(…, 0)` on the adjust panel. `downloadImageview` gets `CollageCallback(…, 0)` and `CollageFlipListener(…, 0)` respectively. The interval, the listener indices and the surrounding `frameSix`/`frameOverlay` handling stay as they are. I still need to check that the layout really defines `premiumTv`. A test should check that the premium label is hidden on both panels, and that each image view fires the intended listener with the right index.